In QuantBotBean, the params-parsing helpers use one-letter local names (`e`, `o`), which are hard to read and easy to confuse, since `e` usually means an exception. Give these locals descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

`paramsObj()` parses the `params` string with `JsonParser` into a local called `e`. It returns that as a `JsonObject` only if it is an object, and otherwise returns null; any parse failure is swallowed and also yields null. `paramD(key)` takes that object into a local `o` and returns 0d when the object is null, the key is missing, the value is JSON null, or `getAsDouble` throws. Nothing is broken. The trouble is that `e` reads like a caught exception, and it sits right beside a `catch (Exception ignored)`, and `o` says nothing about what it holds.

I'll rename `e` to `parsed` and `o` to `paramsJson`. I'm leaving the control flow and the deprecated parser call alone so this stays a pure rename. Other helpers in the file may use similar short names and could get the same treatment later. Existing tests should still pass with no changes. Cases worth pinning down are null, empty, non-object, and malformed params, plus a key that is missing or not numeric; each should give null or 0d.